In the playback cache pad screen, the "edit" button in the title bar decides whether there are downloaded videos using the cache size measured when the view was first set up. After downloads are added or deleted, it can show "暂时没有下载视频" wrongly, or allow edit mode when nothing is left. The button should act on the current cache size.

Right now the fragment measures the cache directory once at setup and stores it in the `size` property. The click listener on `tvRight` checks `size == 0L` to choose between the toast and entering edit mode. Both observers also recount the directory, one when `isEdit` turns false and one when the cache changes while not editing, but each stores the result in a local `val size` that shadows the property. The title gets updated, yet the property the click handler reads stays at its setup value. That is why the button goes stale.

The smallest fix is to assign the recount to the property in both observers instead of declaring locals. I could recount inside the click handler instead, but the observers already do that work, and keeping one source means the title and the button always agree. The property has to be mutable for this, which I still need to confirm. I also want to check that nothing else uses the shadowed local in a way that relies on it being separate. One gap remains: the cache observer returns early while editing, so `size` only catches up when edit mode ends, and that is when the title is refreshed too. A test should delete all cached files, leave edit mode, and then confirm that tapping the button shows the toast.